After the main screen is closed, the app keeps sending the user's location to the backend every five seconds, and the location client keeps running. The upload loop reschedules itself after every reply, success or error, so it goes on for as long as the process lives and keeps the closed screen referenced. The wanted behaviour is that uploads and location updates stop once the screen is destroyed, so a closed screen no longer drives network traffic, battery use or stale "last seen" updates.

Today `uploadAddress` is started from the screen's setup and posts to `Api.uploadAddress`. Both `onError` and `success` post a Runnable to a main-looper Handler five seconds later that calls `MainActivity.scheduleAddressUpload(MainActivity.this)`. There is no limit, backoff or exit condition, so the loop only ends when the process dies. The Runnables capture the activity, so a destroyed instance stays alive and keeps uploading. The AMap location client is started with `startLocation()` but is never stopped, and it still holds the activity as its listener.

The smallest fix is to check `isDestroyed()` inside each delayed Runnable before it reschedules. An in-flight request that finishes after destroy then lands in a callback that posts one last Runnable, and that Runnable does nothing. I could instead keep a Handler field and call `removeCallbacksAndMessages` in `onDestroy`. That would not cover a network reply that arrives after destroy and posts a fresh Runnable, so the guard inside `run()` is the more reliable choice. I keep the new-Handler-per-call shape. I also override `onDestroy` to call `onDestroy()` on the location client, which stops fixes and releases the listener. The client is probably a lazy delegate (`mlocationClient$delegate`), so I check `isInitialized()` first to avoid building a client just to tear it down. `super.onDestroy()` runs after that. The comments that describe the loop as running for the life of the process need updating to say it runs for the life of the screen.

A test should set up the screen, let the main looper run for five seconds, and confirm the backend recorded a nonzero `lastSeen` for the signed-in user. It should then pause, stop and destroy the screen, idle the looper for another ten seconds, and assert that `lastSeen` has not changed.